PurchaseInventoryClient still takes its HTTP client as the in-house NetworkConfig type. The dependency graph around it is moving to OkHttp and Retrofit types, so this client no longer fits what is provided. It should accept the OkHttpClient the rest of the graph supplies, so injection and construction keep working.

Right now PurchaseInventoryClient declares its httpClient parameter as app.http.NetworkConfig in both constructors: the primary one that takes an explicit Handler and the secondary one that builds a Handler from Looper.myLooper(), falling back to the main looper. The DI factories are being switched to return Retrofit and take okhttp3.OkHttpClient and Converter.Factory. For example, UserServiceFactory now hands out OkHttpClient, so a binding for NetworkConfig probably won't exist any more. The fix is to change the parameter type to OkHttpClient in both constructors and swap the import. I won't add an adapter that wraps OkHttpClient back into NetworkConfig. It would only keep alive a type the graph is dropping.

Argument order stays the same. The secondary constructor still takes hostUrl before httpClient and forwards them in swapped order, so callers don't need reordering. Whatever the class body does with httpClient still needs checking, and any superclass it is passed to must accept OkHttpClient. Call sites and any subclasses of this open class also need updating. A test should build the client with a plain OkHttpClient through both constructors and confirm that requests go out through that client.